The map that records who is playing against whom in the BlackJack mechanics has a name ending in a stray "1". It reads as if a second, numbered map should exist, and it doesn't. Anyone working on the game start, timeout, click handling or win/lose/tie logic has to stop and check whether some other opponent map is involved. Please rename it to plainly describe what it holds, a player-to-opponent pairing. Nothing about how games behave should change. Every place that pairs, looks up or forgets opponents should keep working exactly as it does now.

Today the class keeps a `HashMap<Player, Player>` called `opponent1`. When a challenge is accepted, the command handler stores the pairing both ways: `p` maps to `p2` and `p2` maps to `p`. After that, any code holding one player can find the other. Many places read it. The countdown timeout tells the other player they won. `loadGame` needs both players to set `posInGame`. The inventory click handlers resolve `p2` right after taking the clicking player. `loseGame`, `winGame` and `tieGame` resolve the partner the same way. The entries are removed in two places: at the end of `loseGame`, after it calls `winGame(p2)`, and inside `tieGame` next to the other per-player cleanup.

The problem is only the name. The trailing "1" suggests a series, and there is no second opponent map, so readers are misled. Because the map is symmetric, one collection fully covers the relationship. A plain `opponent` says that. The class already has numbered names such as `gameInventory2`, but I am leaving those alone. This task is about the opponent pairing.

I considered bigger restructurings that the code hints at. One is keying by UUID, as `turn`, `posInGame`, `standing` and `inGame` already do. Another is wrapping the pair in a small game object. Both would change when entries are found or dropped, for example if a player reconnects and gets a new `Player` instance. That is a behavioural change and deserves its own discussion. Here I want a rename that leaves every lookup, insert and removal semantically identical. So the type, the key/value types and the call sites stay as they are, apart from the identifier.

The ordering in `loseGame` is worth keeping in mind. The comment says `winGame` reads the opponents, so they are removed only after it. I am not touching that order; the removals just use the new name in the same spot. The same goes for `tieGame`: `p2` is still resolved first, and both keys are removed alongside `closeDeny` and `inGame`.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `opponent1` directly, such as a listener or an event helper. Any such reference would have to move too, or the build breaks. A project-wide search for the old identifier settles this. After the change, no occurrence of `opponent1` should remain in this class. That covers the declaration, both puts in the command path, the timeout lookup, `loadGame`, the three click handlers, `loseGame`, `winGame`, `tieGame`, and both pairs of removals.

For verification, compilation catches most of it, since a missed reference will not resolve. On top of that, a test or manual check should confirm the pairing contract. After a challenge is accepted, looking up either player returns the other. A timeout notifies the opponent. A loss awards the win to the partner, and `winGame` still sees the partner. After a loss or a tie, neither player has an entry left in the map. Those expectations are the same as before, which is the point of the change.